The food history and vitals history tests each carry the same long sequence for simulating a failed next-page load. Taking the backend offline, scrolling to the end, restoring it, then scrolling back and forth is copied verbatim in both. I want that scenario written once in the shared test driver so both tests read clearly and stay in step.

Right now FoodTest and VitalsTest each repeat the same nine lines by hand. They set backend.offline to true, scroll the RecyclerView to its last item, and call AppDriver.settle. Then they set offline back to false, scroll to position 0 and settle, and scroll to the end and settle again. Only the list lookup differs. AppDriver already holds shared helpers like settle and the click-by-text method, so the sequence belongs there. I'll add a function that takes the activity and the list and reads the end index from the adapter's item count minus one.

I compute the end once, before going offline. That keeps the final scroll aimed at the same position even if the adapter grows. VitalsTest still needs its own days count for its assertion that more items arrive. FoodTest can drop its local days variable. An empty adapter would give an end of -1, which the tests probably never hit. The existing assertions, a request with "next" and a grown item count, keep pinning the behaviour down.